The mock HTTP helpers read their canned response files with a hand-written buffer loop into a byte stream. This is boilerplate, and it is duplicated across the mock classes. The file contents should be read in a single standard call, so the mocks are shorter and easier to maintain.

In AbstractHttpMock, the file-reading step creates a ByteArrayOutputStream and a 4096-byte buffer. It loops on fis.read until it returns -1, copies each chunk across, and then takes toByteArray. InputStream.readAllBytes does exactly this: it reads to end of stream and returns the whole content. The loop adds nothing and can go, along with the ByteArrayOutputStream import. The surrounding code stays as it is: the try block and the IOException catch that prints "Error reading file: " with the method name. readAllBytes throws IOException too, so the existing handler still covers it.

The other AbstractHttpMock, in the base client package, has the same loop and gets the same change. Its catch logs through Log and returns null. readAllBytes needs Java 9 or later, so the build's language level probably needs checking. It also does not close the stream, which matches the old loop; whatever closes fis today stays as it is. A test should confirm that a mocked response file larger than 4096 bytes comes back byte-for-byte intact, and that an empty file yields an empty array.